The feeding AI in EntityAIFeedFromDevice reads slot indices from its list with explicit (Integer) casts on every lookup. This adds noise and suggests the list may be untyped. The cleanup should drop those redundant casts so the code reads cleanly, without changing how food is chosen, stacked or swapped from the device.

Right now, each access to the slot list inside the feeding loop is written as ((Integer)list.get(i)).intValue(). That happens both when reading the stack through tileDev.func_70301_a and when recording slot in the three branches: empty mouth, stackable, and smaller-stack swap. If list is declared as a parameterized list of Integer, the cast does nothing, and list.get(i).intValue() is enough. I'm going to drop the cast and keep the explicit intValue() call, not lean on auto-unboxing, so the expression stays close to what is there now.

The declaration of list still needs a look. If it is a raw List or a List of Object, removing the cast won't compile, and I will have to parameterize it wherever it is built. Behavior should not change. The loop still advances the entity's random generator once per iteration it runs, and the slot selection logic is untouched. A test only needs to confirm that the entity still picks the same slot and ends up with the same mouth stack for a given device inventory.